When several threads call trackTempFiles on the reviews remote data source at the same time, tracked temp files can be silently lost, because one update overwrites another. Every file passed in should end up in the tracked set so that temp files are cleaned up reliably.

Right now trackTempFiles takes the lock on reviewsMediaFilesDataSource only to read files, releases it, works out the new set from that snapshot, and then takes the lock again to write it back. Between the read and the write another thread can read the same old set. One of the two writes then drops the other thread's file. Each step is locked, but the read-modify-write as a whole is not. The fix is to hold the lock around the whole per-file step, so the read, the null-or-empty check, building updatedFiles and the assignment all happen as one unit.

The inner synchronized around the write can stay as it is, since JVM monitors are reentrant and taking the lock again on the same thread does not deadlock. I am keeping the lock per file rather than around the whole loop so that each step stays short. Any other code that writes files on this data source should probably lock the same object, and I still need to check for that. A test should start many threads that each track distinct files and then assert that the final set holds all of them. It should also cover the null and empty starting cases.